In the return's capital gains figures, only a single combined tax (STCG plus LTCG) is kept today. The long-term and short-term capital gains tax parts should also be kept and saved separately, so each can be shown and reported on its own.

Today IncomeFragment loops over modelIncomeCapitalGainList, adding up getLtcgtax and getStcgtax into ltcgtax and stcgtax. It then stores only their sum through setCGTax on model_return. The split is computed and then lost, so anything downstream that needs the LTCG or STCG part alone has nothing to read. I keep the combined setCGTax call as it is, because existing code and tests rely on getCGTax being the total. Next to it I set the two parts through setLtcgTax and setStcgTax on the same model.

Model_Return probably needs those fields, getters and setters. DB_Return probably needs columns so that selectReturn returns them, and the return screen's tax tab needs views for each. All of that still needs a look. A test should add capital gain rows and check that getCGTax stays 17500. It should also check that the tax tab shows ₹10,000 LTCG, ₹7,500 STCG and ₹17,500 total, and that after saving, the reloaded return gives 10000 and 7500.